ResetStateCoroutine does not compile, and it blocks the build. Its constructor assigns fields before calling the superclass constructor, and g() types a local with zl2, which doesn't fit the Unit-based types the project now uses. I want the class to build with its behaviour unchanged.

Right now the constructor stores enabled, controller, activeState, selectedState and resultState, and only then calls super(2, s). Java rejects that: the explicit superclass constructor call has to be the first statement. The fix is to call super(2, s) first and assign the final fields after it. One thing needs checking in gd2. If its constructor calls an overridden method that reads these fields, that method would see null or false, but the current order could never have compiled, so no working behaviour is lost. In g(), the local holding zl2.a is declared as zl2. The neighbouring code now works with kotlin.Unit, so I declare it as kotlin.Unit. That only compiles if zl2.a is really typed as Unit, which I still need to confirm. If it isn't, using Unit.INSTANCE directly is the alternative.

A test should pin two things down. First, constructing the coroutine keeps all five fields as they were passed in. Second, g() builds a copy through o(), runs q with the unit, and returns that same unit.